After the activity is paused and then started again, the tuner stops working properly. Each time it opens, the engine starts a second audio capture on top of the one still running, while the microphone can serve only one capture. The capture that is already running should keep going, and a new one should start only when none is active.

Right now `open()` always builds a new `RecordThread` and calls `beginRecord()`. The comment on `beginRecord` says a Thread can be started only once, which is why a fresh one is made each time. I expect the trouble comes from the lifecycle. The new comment I'm writing puts it this way: onPause only stops the engine, and then onStart calls `open()` again. So the old capture thread is probably still alive and still holds the microphone, and a second thread competes with it. I still need to check exactly what onPause does to the thread.

Rather than tearing down the old thread and starting over, I'll guard the creation. If `recordThread` is null or not alive, I make and begin a new one. If it is alive, I keep it. This leaves the `renderLooper` handling as it is, and I'll update the `beginRecord` comment to match. One edge case is a thread that is finishing but still counts as alive at the moment of the check. It will then be reused even though it is about to exit. That needs a look.

A test should drive MainActivity through a pause and a start with the record button and check two things: tuning still detects a fed sine tone, and only one record thread is alive at a time. It should also check that closing the engine lets the count of live capture threads drop to zero, so the next test can open the microphone.